Lists built on QueryListView should show a pull-down refresh row at the top, as a real pull-to-refresh list does. With that row in place, the note list's test must still prove that the user's note loads, shows up under the new row, and that the nav bar's right button opens the note editor.

The note list test now polls while the refreshable ListView's count is 0, for up to 60 rounds of idling. It then asserts exactly one row and reads the Note with id 3 at position 0. Once the pull-down row is part of the ListView, the count is already 1 before any data arrives. The loop would stop at once and the assertions would fail or race the API reply. So the wait has to continue while the count is 1 or less, the expected total becomes 2, and the note is read at position 1.

I could subtract getHeaderViewsCount instead. But the other QueryListView tests, in QueryListViewTest and the moments, topic and note detail tests, state their totals with the pull-down row counted. Using explicit numbers here keeps the suite consistent and makes the test fail if the row goes missing. The request-log message on the count assertion stays, so a failure still shows what the fake API received.